The app's logging class in app.log is called Logger2. The name says nothing about what the class does and hints that a second version sits beside another one. Rename it to a clear, descriptive name and update every caller to match, so readers can tell at a glance what they are calling.

Logger2 is the app's logging front. Its doc says each record goes to logcat through android.util.Log and that it also carries small message, screen and resource helpers. Callers across Java and Kotlin modules use it through static calls such as log, concat, buildMessage, format, reportError, logException, logError and setResumed. In MineFragment, the only use is a single Logger2.log call, with Logger2.concat, that reports whether the publish entry is visible. I'm renaming the class to AppLogger and keeping its private constructor. Adding a typealias or a delegating shim would keep the old name alive, so a plain rename is cleaner.

Every import and call site has to move in the same change: the fragment, MineObserver, ResultDispatcher, Clearable2, the Kotlin activities, CrashReporter, AtomicThrowable, MemoryCache and others. The tags, messages and levels must stay exactly the same, so the log output does not change. The real check is that the whole project compiles, with no reference to Logger2 left anywhere.